The countries surface-area quiz screen no longer fits the project. Its dialog, formatting, colour and drawable helpers come from old top-level packages instead of the consolidated app.quiz packages, and its dialog field still uses an old holder type rather than the AppCompat AlertDialog. The click listeners appear crossed: the answer and icon buttons get the surface-area listener, while the dialog buttons get the general countries one. The screen also reads its last-played time under a key ending in "Write". The screen should build and behave like its sibling quiz screens, with buttons and dialogs wired to the right handlers.

The activity still imports the dialog builder from Dialogs, AlertParams and DialogHolder from dialog, the progress helper from Formatting, ColorCompat from colors, and DrawableLoader from resources. The sibling screens are moving to app.quiz: AlertBuilder in app.quiz.listeners, AlertParams in app.quiz.dialog.params, StringFormatter in app.quiz.text, ColorCompat in app.quiz.colors and DrawableLoader in app.quiz.drawable. The population, flag-levels and animals screens all switch their dialog field to androidx AlertDialog. This screen has to follow, or it keeps pointing at the old homes.

The imports are mostly a mechanical rename. The three dialog builders (showConfirmDialog, showInfoDialog and the back-key path in onKeyDown) keep their shape: they cast builder.params to AlertParams, set iconId to R.mipmap.launcher_icon, set the title and message, and add a positive button. Apart from the listener class, only the builder type changes. The two static helper calls, appendProgress in onCreate and remainingIndex in nextQuestion, move to StringFormatter with the same arguments. remainingIndex(6, correctSlot, secondSlot, thirdSlot) still yields the free slot as 6 minus the three taken slots. The field dialog becomes an AlertDialog. I still need to check every place that assigns or dismisses it, because whatever produced the old holder must now produce a real AlertDialog.

The listener wiring is the part that needs thought. Right now optionA through optionD, hintsView and the four icons get CountriesSurfaceAreaClickListener with codes 0 to 8. The dialog positive buttons get CountriesClickListener with codes 0 (exit), 1 (confirm) and 2 (info). setOnClickListener on a view probably wants a View.OnClickListener, while setPositiveButton wants a DialogInterface.OnClickListener, and CountriesClickListener is already imported from app.quiz.listeners next to the other view handlers. So I'm swapping them: CountriesClickListener goes on the views, and CountriesSurfaceAreaClickListener goes on the dialog buttons. The codes stay as they are, since checkAnswer compares the button code against correctSlot, secondSlot and thirdSlot. I'm not adding a new combined listener, because both classes already exist and already switch on these codes. I still need to confirm that each class actually handles the range it receives: 0 to 8 for the view listener and 0 to 2 for the dialog one. The javadoc on the two dialog helpers and the comment in onKeyDown name the listener class, so those have to be updated too.

The preferences read in onCreate uses "playCountriesSurfaceAreaWrite" for lastPlayTime. The population screen's documentation now names "playCountriesPopulation" without the suffix, so I'm aligning this read to "playCountriesSurfaceArea". I need to find where this value is written, probably in the result or exit path, and make sure that write uses the same key. Otherwise the read always falls back to 0. One consequence: any value already stored under the old key is ignored after this, so an existing user starts from 0. That seems acceptable for a last-played timestamp. The best-time key "countryFlagsSurfaceAreaBestTime" stays unchanged, so best times survive.

Beyond this file, the old packages may still be referenced elsewhere, and the listener classes may cast their activity argument or dialog. Those are worth a look, since other files are being changed alongside.

A test should pin down the following. The confirm, info and back dialogs each attach a CountriesSurfaceAreaClickListener with codes 1, 2 and 0. The four answers attach CountriesClickListener with codes 0 to 3, the hints view with 4, and the icons with 5 to 8. onCreate reads lastPlayTime from "playCountriesSurfaceArea", returning 0 when the key is absent. remainingIndex returns the one slot in 0 to 3 that is not taken, for example 1 when slots 2, 0 and 3 are taken.